The screen's observer type aliases are declared as non-nullable Any, so flows that carry requests or states cannot express or pass an absent value. The view model's flows should be observable with nullable payloads, without casts or workarounds at the call sites.

The file maps screen-level names onto generic types. The comment says the view model's flows carry requests and states of any kind, but RosterUiState, RosterEvent, SearchFilterState, DialogState, NavigationEvent, Child and CalendarEvent are all declared as Any. Anything typed with these aliases therefore refuses null. A state that has no value yet, or an event slot that is cleared, cannot be represented. Making each alias Any? fixes that in one place. The alternative is adding nullability at every use site, which would scatter `?` across the screen. Changing the aliases matches the comment's intent of "any kind."

The trade-off is that code consuming these aliases now gets nullable values. Members called directly on them, and any non-null assumptions such as casts, probably need a look and may need safe calls. Staff and Event stay mapped to RosterModel and CalendarModel, and the state extension on RosterViewModel is unchanged. A test should emit null through a flow typed with one of these aliases and check that the observer receives it.